On a GIF wallpaper's detail screen, a logged-in user who likes the wallpaper, unlikes it, and likes it again should end up with the like recorded on the server. Today there is no test covering that like–unlike–like sequence against the fake server. A regression could leave the server without the user's like after toggling, and nobody would notice.

The wallpaper tests already open a GIF detail screen by deep link and check the local GIF file and the full-screen view. None of them check what the like button sends to the backend. The risk is in the toggle. If the client keeps a stale "liked" state after an unlike, or sends the wrong request on the second like, the server could hold no like for a user who sees the button as liked. I want a test that drives the real UI and then inspects the fake backend's state. Counting client calls would not be enough.

The test opens pts://detail with serverType=gif_wallpaper and themeId=2301. It logs in by saving login_account and login_idx (801) to Pref. It takes the BrowsePtsHandler from FakeNet and resets it so earlier tests leave no likes behind. Then it taps like_button three times. The assertion reads server.likes for 2301 and checks that it contains "801" as a string. That key type is probably how the handler stores user ids, and it still needs a look. getOrDefault with an empty set turns a missing entry into a clear failure instead of a NullPointerException. The test needs imports for FakeNet, BrowsePtsHandler and Set. No production code changes here. If the test fails, the bug is in the like flow.